The activities import ShareUtil, ShakeAnimUtil, AdRewardHelper and StatusBarUtil from scattered, inconsistent packages, and each calls a differently named status-bar method. These helpers should come from the shared common modules, so the login screen builds against the same utilities and status-bar behaviour as every other screen.

The account screen still pulls ShareUtil from module.share.kit.util and ShakeAnimUtil from shared.core.base.kit.anim. AdRewardHelper and StatusBarUtil come from shared.biz.common.ui.support.util, and initTitleBar calls StatusBarUtil.apply(this). The other activities are being moved onto corelib.general.business.base.common.util.AdRewardHelper and common.feature.data.business.base.utils.StatusBarUtil. Once that happens, the local copies are probably no longer what the project expects. The screens also drift in how they style the status bar: apply, setStatusBar, applyStatusBar and init all appear.

I'm pointing the four imports at the common packages and calling StatusBarUtil.setTransparent(this), the same as the rest. I'm not keeping a local wrapper, because that would keep the split alive. The login presenter and contract imports stay as they are. What still needs a look is whether ShareUtil and ShakeAnimUtil in the new packages keep the signatures this activity uses, and whether setTransparent gives the login page the look it had before. A quick check is that the screen builds and shows the same status bar as the main screen.